The job tests do not cover how external algorithms are really used. The test sorting algorithm sits in the same package as the job code rather than in a plugin package. The remote job gets freshly built entities rather than folders read back from the database as a later session would see them. Nobody checks the job's log file. An exported external algorithm is never run with --algo after its folder has moved. We need these cases to work, and to be tested, so that remote and exported runs do not break for plugin algorithms on stored data.

Today the start-up in `JobHandlerTest` calls `Epos.main` with only `-s` and `--tmp`. `SortNamesAlgorithm` lives in `epos.jobs`, next to the job code. The remote test builds its input with `withInput(algorithm, names...)`, which makes new in-memory entities and sets their names. That setup misses three things real users hit. First, an algorithm class from a plugin package has to be found again when the job script runs and when results come back. Second, input folders loaded from the workspace in a later session have lazy lists of children, which must still serialise for the remote side. Third, the scheduler's log for the job has to be fetchable and hold the program's output.

I'll move `SortNamesAlgorithm` into `org.example` so it behaves like a plugin algorithm. It still implements `PostProcess`, so it now imports that from `epos.jobs`. I should check that `PostProcess` and whatever the class touches there are public. The UI test that imports the old class needs its import switched too. I'm not making a second copy of the test algorithm in a plugin package. That would leave two classes to keep in step, and the existing tests would keep passing for the wrong reason.

To get lazy children I'll start with `--db DB`. Then I create folders "b", "c" and "a" through `manager.getFileSystem().createFiles`, cast the workspace to `JPAWorkspace` and call `clear()`, and pass `fs.getRootElements()` as the input. To support that, `withInput` gets an overload that takes a list of `BaseEntity`. The varargs version builds its list and hands it over, so both paths fill inputs through `AlgorithmInput.create` the same way. After the job is Done, I fetch the log with `handler.getPoller(location).getScheduler().fetchLogFile(job, log)` and expect exactly "a\nb\nc\n". That pins the order and that nothing else is written to the log. Whether the job code handles the lazy lists already, or needs work to load them before export, still needs a look. The test will say which.

The moved-folder case also exposes a problem in `ExternalAlgorithm.copyToLog`. It opens a `FileReader` on the output file and logs line by line. Under --algo the log itself may be written to that same file. Streaming then reads back lines it has just appended, so it may never reach the end, or it duplicates output. I'll read the file's bytes into a string first and log from a `StringReader`. That takes a snapshot of what the file holds now, and a doc comment will say why. The buffering costs memory for very large outputs, but these are program logs. Keeping a streaming reader with a length limit would work too, but it is more code for the same result.

For export I add a test that exports `SortNamesAlgorithm` with inputs "y" and "x" into one folder. It renames the folder, calls `handler.executeExternalAlgorithm` on the new path, and loads and stores results from there. The stored entities must contain "sorted:x\ny\n". That requires --algo to resolve its files from the folder it is given, not from the path recorded at export. If stale paths are baked into the exported script or algorithm file, that is where the fix belongs. I'll confirm it when the test runs.

The tests should pin down several things. The remote working directory lies under `location.getRemoteFolder()`, and the job ends in `Job.State.Done`. The fetched log holds exactly the sorted names. Results fetched and stored after a remote run still go through post-processing. An exported algorithm runs correctly after its folder moves. The existing checks, such as the refused folder and "3 entities:null", stay as they are.